Deep-link resolution no longer builds against the reworked content data source. Its refresh call now returns the stored redirect map as an ordinary typed suspend call. The handler should again resolve paths through that map and the loyalty URL-to-category lookup, with unchanged behaviour.

Today handleNonHtmlDeepLink calls refreshCache(forceRefresh = false) and getLoyaltyStatus(forceRefresh = false), then looks up urlToCategory with get(key = resolvedPath). Named arguments only work when the names match the declared parameters and the callee is declared in Kotlin. In AemDataSource the refresh parameter is now called force, and that interface is Java. Probably some of the other callees are Java-declared too, so these calls no longer compile. I pass the arguments by position. Renaming the interface parameter to forceRefresh would not help, because Java methods never accept named arguments and AemRepository's override already uses force.

The logic itself stays as it is. A non-empty cached entry swaps apiPath for its URL's path part, and an empty or missing entry keeps apiPath. A missing status, map or key gives an empty string and so NoRoute.INSTANCE. Tests should cover three cases: a redirect entry resolving to its path part, a missing entry falling back to apiPath, and an unknown category key giving NoRoute. They should also check that the refresh is requested without force.